Deleting one saved visit from the visit list can wipe out other visits too. If the visit was saved offline and has no server visit ID yet, removing it also removes every other visit that lacks a server ID, along with all their points. Those visits and their points are unsent field work. Deleting a visit should remove only that visit and its own points, whether or not it has a server ID. Every other visit and its points should stay on the device.

Right now the delete transaction in VisitListActivity builds two queries. One is on VisitPoint, matching "visitId" against the item's local ID or its server visit ID. The other is on VisitAck, matching "localID" against the local ID or "visitId" against the server ID. Both results are then deleted. For a visit saved offline, getVisitId() is probably null. Realm's equalTo with a null value matches every row whose field is null. So the "or" clause pulls in every other visit that has no server ID, and every point whose visitId is null. This is the cause.

I want to keep a single transaction and a single query per type. I'll build each one as a RealmQuery starting from the local ID. I'll add the "or" clause on the server ID only when it is not null, and then call findAll().deleteAllFromRealm(), points first and then the visit. I could split this into two separate deletes, one per ID. But adding the clause only when it exists keeps the existing order and the async callback as they are. An empty-string visitId would still match other empty ones. That probably needs a look, since the offline cleanup elsewhere uses isNotEmpty("visitId").

There is a related problem in the same area. OfflineSavedDataFragment deletes every VisitPoint when no bad visit is found. It should delete only the uploaded ones. A test should save two visits with no server ID, each with a point, delete one from the list, and check that the other visit and its point remain. The offline upload test should also check that a visit still waiting to be uploaded keeps its point.